The data-post info struct tracks, for each optional member (query info, app settings, runtime parameters, runtime fields, recordset cache info), a flag that is 1 until the member's setter runs and 0 afterwards. Every assignment to these flags wraps the literal in an explicit byte cast. The casts add noise and don't match the plain style wanted across the neighbouring struct classes being tidied alongside. The flags should be assigned plain literals. What each flag means must stay exactly the same, including dropping to 0 when a setter receives null, so serialization and callers see no change.

Right now the constructor sets five flags to 1 through an explicit byte cast: gxTv_Sdtgxpl_DataPostInfo_Queryinfo_N, _Appsettings_N, _Runtimeparameters_N, _Runtimefields_N and _Recordsetcacheinfo_N. The setters setQueryinfo, setAppsettings, setRuntimeparameters, setRuntimefields and setRecordsetcacheinfo set the matching flag to 0 the same way before storing the value. The comments state the contract. 1 means the setter never ran and the field is still null. 0 means the setter ran, even if the value it got was null. That contract is what I have to keep.

The need is about readability, not a defect. The fields are probably declared as byte. In Java, a compile-time constant int that fits in the range can be assigned to a byte field without a cast, so (byte)(1) and (byte)(0) do nothing. Writing plain 1 and 0 gives the same stored value and the same bytecode. I'll still look at the field declarations before I edit. If any of them is wider than byte, the plain literal still works. If any is boolean, a plain 1 would not compile, and I would need a different approach.

I am choosing to drop the cast rather than change the flag type to boolean, although the 0/1 values suggest a boolean. Changing the type would ripple into anything that reads these flags, any serialized form of this Serializable class, and the sibling struct classes that follow the same _N convention. That makes it a behavioural and compatibility change, not a cleanup. Keeping the type and the values, and only removing the casts, means the existing field layout stays as it is. Anything that compares the flag to 1 or 0 keeps working.

Edge cases are few because the values do not change. The one worth stating is that a setter called with null still clears the flag to 0. I keep the order unchanged, with the flag written before the field, and I keep the existing comments, since they describe behaviour that still holds. The struct's other members, such as the Tabletype string initialised to empty, are not part of this. I also need to check every other place in the class that writes one of these _N flags, for example a clone or a reset path if one exists, so that no (byte) casts remain in one spot while the others lose them. The other struct classes being cleaned up in the same pass should follow the same pattern.

A test should pin down the contract, not the syntax. On a freshly constructed instance, each of the five flags reads 1 and the matching getter returns null. After calling each setter with a non-null value, the flag reads 0 and the getter returns that value. After calling a setter with null, the flag still reads 0. A clone taken after some setters have run should carry the same flag values. If serialization is covered anywhere, a round trip of an instance with mixed flag states should keep them.